The courseware list screen's view contract is hard to follow because its accessor names don't say what they return. The user id accessor actually returns the teacher's uid from the intent. The "room id" is really a record id. The "time" is the create time of the last loaded item, used as a paging cursor. The "page" is the page size, not a page number. Anyone reading the presenter can easily pass the wrong value to the user, share or courseware-list APIs. The goal is for the view methods to be named after what they return. The behaviour of every request must stay exactly the same.

Right now FavoritesPresenter pulls the user id, record id, time and page size from its view through getCurrentUserId, getRoomId, getTime and getPage. In CoursewareListActivity, getCurrentUserId reads the "teacher_uid" long extra. getRoomId reads the "record_id" string extra. getTime returns the create_time of the last item in the adapter, or -1 when the adapter is empty. getPage returns PAGE_SIZE. The presenter passes those values to userApi.getSimpleUser, shareApi.shareCourseware, profileRepository.loadCoursewareList and loadCoursewarePage. So the API calls receive the right values, but they arrive under names that suggest something else. Calling getPage and passing the result where a page size belongs reads like a bug even though it isn't one.

The fix I want is a pure rename at the view contract: getTeacherUid, getRecordId, getLastCreateTime and getPageSize. The alternative would be to keep the old methods and add better-named ones next to them. That leaves two ways to get the same value and does nothing to stop a future caller picking the misleading one. Adding javadoc to the old names is weaker still, because the name is what readers see at the call site. The values and their sources stay the same. Only the names change, so request arguments must not move: loadFavorites and loadFavoritesPage still call loadCoursewareList with type, record id and page size. loadFavoritesByStatus still passes type, record id, the last create time and page size to loadCoursewarePage. I'll also update the javadoc on loadFavoritesByStatus so it refers to view.getLastCreateTime() instead of the old name.

Other files need to change with this. The view interface the presenter depends on has to declare the new names. CoursewareListActivity has to rename its overrides, keeping the same bodies. Any other implementer of that interface, or any test double, probably needs the same rename, or it will fail to compile or silently stop overriding. I still need to search for every caller of the four old names. That covers other presenters sharing the contract and any place that calls getTime or getPage on the activity directly. getRoomId and getTime are generic enough that they may also exist on unrelated classes, so I should only touch the ones tied to this view.

There is one edge case worth keeping in mind, though the rename doesn't change it. getLastCreateTime returns -1 when the adapter is empty, and loadFavoritesByStatus forwards that to loadCoursewarePage as-is. How the repository or backend treats -1 is outside this change, and the new name makes that sentinel easier to spot when someone reads the call. getType and bindUntilDestroy keep their names, and so do the logging and the SimpleSubscriber callbacks.

A test should pin down that the presenter forwards each view value to the matching argument position. With a mocked view returning distinct values for teacher uid, record id, type, last create time and page size, I want to verify these calls:
- getSimpleUser receives the teacher uid.
- shareCourseware receives the record id and type.
- loadCoursewareList receives type, record id and page size.
- loadCoursewarePage receives type, record id, last create time and page size, in that order.

That guards against a swapped argument slipping in during the rename.